The date picker on the paipan time screen cannot keep the last day of a month. With the 31st of January selected, switching to March resets the day to 1, and April 30 is treated the same way. February never offers the 29th, even in leap years. The day list on first open always shows 31 days, whatever the starting month. Users picking a birth date at a month's end lose their choice or cannot enter it at all. Every valid day should be selectable and kept when the month allows it.

Right now the month scroll listener calls isDayOverflow with the new month and the current selectedDay, and resets selectedDay to 1 when that returns true. The helper compares with >=. A 31-day month flags day 31, other months flag day 30, and February flags 28, or 29 when selectedYear % 4 == 0. Its comment calls this reaching the limit. So any last day counts as an overflow, and January 31 to March falls back to 1 even though March has a 31st. After that, the listener rebuilds the day list. The February case loops while i < 29, which gives 28 entries with no leap-year branch. In onCreate the day picker gets all 31 entries before moveTo(initialDay - 1), no matter which month the initial millis fall in.

The main cause is the off-by-one in isDayOverflow. The function should answer whether the day goes past the month's length, so every comparison becomes strict: day > 31, > 30, > 29 in leap Februaries and > 28 otherwise. I keep the helper's shape and its divisible-by-4 rule. The existing comment already notes that in 2015 to 2030 this yields 2016, 2020, 2024 and 2028, and that matches the Gregorian calendar in that range. I update the Chinese doc line and the example comment so they say "past", with April 31 as the example instead of April 30.

The February list needs the same leap rule as the helper. I make its loop bound depend on selectedYear % 4 == 0, so a leap year lists 29 days and other years 28. I could call Calendar in this listener instead, but then the list and isDayOverflow would each use their own leap rule. Using the same expression in both keeps them in step.

The initial list is different, because it is built in onCreate rather than in the month listener, and there I work from timeMillis. Here I set a Calendar to timeMillis and take getActualMaximum(DAY_OF_MONTH). I pass a copy of the first that many entries of days to setDataList, leaving days itself whole. initialDay comes from the same millis, so initialDay - 1 is still in range, and I reword the comment to say the list holds the initial month's days. For the years the picker covers, Calendar and the % 4 rule agree.

Some edge cases still need a look. The day scroll listener probably maps the index straight to selectedDay, which works for shorter lists. I have not checked whether the year picker rebuilds the February list or re-checks the day when the year changes. That path needs reading before I call February fully handled. The header comment also has to list 29 among the possible list lengths.

A Robolectric test should cover the cases the old code got wrong. Open the activity on 2024-01-10 and move the day picker to index 30, the 31st. Move the month to March and confirm that the result is 2024-03-31. Then go to February of that leap year, pick index 28, and confirm that the result is 2024-02-29. The second check relies on the February list now having a 29th entry. The existing test, which moves to December and expects the 27th, should still pass.